Request codes passed to LoadingController are bare integers such as 2000, 30008 and 30009 in the free-time screen, and similar numbers appear elsewhere. A reader cannot tell which request each one sends without looking it up, and a typo in one digit fails quietly. The codes should read as named operations across the app's request call sites, with no change to what gets sent.

In the free-time screen I pass magic numbers to LoadingController. 2000 loads the teacher's info when no cached teacher is found. 30008 saves an edited free-time slot. 30009 deletes the selected slot. The same pattern repeats across many other call sites: address creation, class notes, lessons, scoring, deleting a user, the school and specialty pickers, and the chat sender's put call. Comments even restate the numbers because nothing else explains them.

I'll point each call at a named constant in a shared ServiceCode class under the finals package, named by operation: TEACHER_INFO, SET_FREE_TIME, DEL_FREE_TIME, and so on. Every constant has to keep exactly the integer it replaces. Any handler that switches on the raw numbers will probably still match, but that needs a check. I'm keeping plain int constants rather than an enum because LoadingController's signature and the sender's put already take an int, and an enum would ripple into those and their response routing. ChoiseActivity assigns the code to a local int and then overrides it for type 5, so constants fit there too. A test should pin each constant to its former value so behaviour stays byte-for-byte the same.